The generated Java implementation classes for Pure metamodel types are full of casts that do nothing. Setters, adders, removers and reverse-link methods cast `val` to the very type it is already declared as, for example `(GenericType) val` or `(String) val`. The casts make the generated code noisy and harder to read and review. They also draw redundant-cast warnings from IDEs and static analysis across a very large body of output. I want these methods to stay exactly as they behave now, including how nulls are handled, with only the pointless casts gone.

In the Animal implementation, every accessor that takes a single `val` casts it back to its own parameter type. `_extraAdd` wraps `(Root_meta_json_schema_tests_OtherInfo) val` in an immutable one-element list. `_extraRemove` and the reverse-sever method cast before `remove`. `_reverse_type` assigns `(Enum) val`. `_aliasesAdd` and `_aliasesRemove` cast to `String`, and `_classifierGenericType` casts to `GenericType`. In each case the parameter is already declared as exactly that type, so the cast changes nothing. The compiler inserts no check for it and overload resolution comes out the same.

The cause is the code generator. Its templates emit `(Type) val` everywhere, probably because one template once served parameters typed more loosely than the field. The fix belongs in the template, not in hand edits, because these classes are regenerated. The same pattern appears across many generated classes: Table, RootGraphFetchTree, Trader and others. Their expected or checked-in outputs have to be regenerated or updated together.

I keep the surrounding structure intact rather than also tidying nearby oddities, such as the always-false `val == null` test in the else branches of some add paths, or the raw `(MutableList)` casts on the collection fields. The raw-type casts on the fields do real work, because the field is a `RichIterable` and has to be narrowed to `MutableList` before mutating. Changing the null tests would go beyond a behaviour-neutral cleanup. I limit the removal to casts of `val` to its own declared type, plus `val.getFirst()` where `getFirst()` on `RichIterable<? extends T>` already yields a `T`.

There are edge cases to check. `Lists.immutable.with(val)` must still infer a single-element list of the right type, and not pick a varargs overload that treats a null as an empty array. With one non-array argument of type `T`, inference gives `ImmutableList<T>` and a null is still stored as an element, which the existing comments describe as intended. `MutableList.remove(val)` must keep resolving to `remove(Object)`, not `remove(int)`. None of these element types are numeric primitives or wrappers, so that holds. In the Trader class, `_kerberos(val.getFirst())` must still pick the `String` overload over the `RichIterable` one, and the static type `String` ensures that. I also want to confirm that no generated method has a `val` parameter typed more loosely than its field, where dropping the cast would fail to compile.

For tests, compiling the regenerated classes is the main check. Beyond that I want the existing behaviour pinned down. A null passed to `_aliasesAdd` or `_extraAdd` is stored as an element. The single-value setters clear to an empty list on null, as in Table's `_primaryKey`. Removes drop the matching element after converting an immutable collection to a mutable list. Any golden-file comparisons of generator output should be updated to the cast-free form.